The Mine tab still shows the old personal page, NewMineFragment, whose fixed layout has a "设置" entry. It should become the new personal center: user or login head, patients, e-card, server-driven menu sections with a "我的服务" section, and an ad banner. The main-activity test should expect that page.

Today MainActivityTest taps mMainTabView and waits up to 5000 ms for shown(main) to be a NewMineFragment. It then checks at once that the decor view's texts contain "设置". That check passes because the old page's labels are static. The new MineFragment is different: it builds its head rows and menu sections as VirtualLayout delegates and fills them from the presenter after it is shown. So its text appears only once the menu loads, and "设置" is probably not a fixed label anymore.

In this test I swap the import and the instanceof check to MineFragment. I also wrap the text check in until(), with a 10000 ms limit, waiting for "我的服务", a section title the new page renders. This matches how MineFragmentTest waits for "我的服务" for a guest. The MINE assertion on getCurrentDisplay stays as it is. MainActivity has to create MineFragment for the mine tab, and anything else that references NewMineFragment needs a look.